The splash screen schedules its move to the next screen on every resume and never cancels it. Backgrounding and returning, or leaving during the wait, makes moveToNext fire several times or after the user has left. Navigation should happen once, 5000 ms after the last return to the foreground.

Right now onResume creates a fresh Handler each time and posts moveToNext with a 5000 ms delay. Nothing keeps a reference to that Handler, so a pending callback can never be removed. If the user leaves the splash and comes back before the delay runs out, a second callback is queued beside the first. moveToNext then runs more than once, and the first run can happen while the activity is in the background. That probably starts the next screen twice or on top of whatever the user moved to.

I'll keep one Handler as a field and clear it in onPause with removeCallbacksAndMessages(null), before calling super. I'm not using a boolean "already navigated" flag. With a flag, a stale timer would still fire while the activity is paused and the wait would not restart on return. Pausing cancels the timer, so each resume starts a full 5000 ms countdown. The no-arg Handler() is deprecated, so it may be worth passing the main Looper explicitly. I should still check whether the other files post their own callbacks that need clearing too. A test should pause and resume within the delay and check that moveToNext runs exactly once. It should also pause and never resume and check that moveToNext never runs.